Integration tests each build their own MockMvc straight from the web application context, in the same way in many places. That setup should live in one shared place that every web test uses. Then how tests reach the web layer, including login state, is defined once and not copied across many test classes.

Today MessagePageTest builds its MockMvc in setUp with MockMvcBuilders.webAppContextSetup(context).build(). KeyApiTest, DeliveryFileRegistrationTest, ReportControllersTest and several other tests do the same thing inline, and ConfigGroupApiTest does it in a @BeforeEach method. Each copy is plain, with no extra configuration. So any change to how tests enter the web layer, such as how a security context set through LoggedIn.as reaches the request, would have to be made in every copy. The LoggedIn test helper already owns login state. I think it is the natural home for a shared builder, so I will route every test through a factory method on it, LoggedIn.mockMvc(context), and not write a second helper base class.

In this file the change is small. I import LoggedIn, replace the builder call in setUp, and drop the MockMvcBuilders import. The other test files get the same swap. TemplateApiTest exercises an unauthenticated endpoint, so I will probably need to call LoggedIn.anonymously() explicitly there first. That suggests the shared factory may carry login state into requests, and each test then has to state what login it expects. Whatever the shared builder does, the existing assertions in these tests should still pass unchanged.